The IP lookup in NetworkResolver opens its connection to the fixed FORMAL-environment address directly. Because of that, it skips the URL routing that the SDK's other HTTP paths are getting. It should follow the same routing as the other SDK requests so traffic is handled consistently.

Right now NetworkResolver builds its lookup URL by appending "v0.1/ip" to ENV_TYPE.FORMAL.getHost(), passes that string straight into new URL, and opens a connection on it. The same direct use of the raw string is being replaced in LegacyNetworkImpl, both in the POST path and in the GET path with its https check, by a pass through UrlConnProcessor.route. If the resolver is left alone, it becomes the one place whose connection bypasses that routing. I wrap the string in route() before constructing the URL and leave everything else unchanged.

The comment says the lookup always targets the FORMAL host whatever environment is configured, and I keep that intent. Routing applies after the host is chosen. It does not replace the choice. The cast to HttpURLConnection assumes route returns an http or https URL, and I should check that. The existing 10 s connect and read limits stay as they are. A test should confirm that the opened connection's URL equals route() applied to the FORMAL host plus "v0.1/ip".